The placeholder drawing in AudioLumpView, used when no wave data is present yet, wraps an integer expression for the bar top in casts that do nothing. These show up as redundant-cast warnings during the project's general cleanup. The warnings should go away. How the bars look must not change, so the code should read plainly without altering any drawn position.

When waveData is null, onDraw computes middleTop for the centre bar and again inside the loop over the right-hand bars. Both times the expression is lumpMaxHeight / 2 minus (lumpWidth + 3), wrapped in an (int) cast, plus 5, before it is assigned to middleTop. The assignment to an int should only compile without the cast if lumpMaxHeight and lumpWidth are integers. In that case the cast has nothing to narrow. lumpMaxHeight / 2 is already integer division, so dropping the cast leaves the value the same. I still need to confirm those field types before relying on this, because if either were a float, removing the cast would break the build instead of being a no-op.

I am not reshaping the arithmetic, for example by folding the `* 1` and `* (-1)` factors. That would go past a cast cleanup and make the intent harder to compare with drawLump. The same cleanup also drops the findViewById casts elsewhere. A check here should confirm the placeholder bars with no wave data draw at the same top coordinate as before, with odd values of lumpMaxHeight included so the integer division is covered.